A question list opened for a particular site still shows questions from every site. The list should show only the questions of the site it was opened for, so a question asked in another site stays out. Users browsing a site's questions should not see unrelated ones.

QuestionListRequest is the body for the question and answer listings. It carries a filter, page size, sort, list type and paging token, plus a "term" field. It has no field that names a site, so the back end has nothing to narrow a site list ("sl") by and returns questions from everywhere. The screen already receives a siteId in its arguments, next to a sitename, but that value never reaches the request. I will replace term with siteId, serialized as "siteId", and update the doc comment to say it names the site of a site list.

Before removing term, I still need to check that no caller sets it. The code that builds the request for the question list probably has to copy siteId out of the fragment's arguments. The test should post a question to a different site ("sit-3"), then open QuestionListFragment for "sit-1". It should assert that only "How do I book a meeting room?" shows up, ignoring loader rows.